Many of our list adapters each carry their own copy of the same row plumbing: a count that is zero while the list is null, the item at a position, and the position used as the row id. ChatManagerAdapter is one of them. Put that behaviour in one shared place and have the adapters use it. Each adapter should draw its rows exactly as it does today, with less duplicated code to keep in step.

ChatManagerAdapter extends BaseAdapter and keeps a final items list. Its getCount returns zero when items is null and the list size otherwise, getItem returns items.get(position), and getItemId returns the position. ReadUserAdapter, ImageGridAdapter, GroupMemberAdapter, SignListAdapter, EvaluateTagAdapter, StandardInformationAdapter and SignProListAdapter repeat those three methods almost word for word. The only real difference is the element type, so I'm adding a generic abstract base, ListRowsAdapter<T>, in the library's base adapter package. It holds a protected list and implements those three methods. A helper that each adapter called into was an option, but every adapter would still need the three overrides. With a base class the subclass only sets the list and draws its rows.

Here ChatManagerAdapter becomes ListRowsAdapter<ChatManagerItem>. The constructor assigns the inherited list field, getItems returns list, and getItemId still returns the position. Everything else stays as it is: the view types, the inflater, the listener and readOnly. The field is no longer final, which allows setters like EvaluateTagAdapter's setList, but nothing in this class reassigns it. The null case must keep working: getCount stays zero while the list is null, and getItem would still fail then, as it did before. A test should check count, item and id for a populated list and a null list, and that getItems returns the same list object the constructor was given. Callers of getItems probably mutate it in place, so that identity matters.